Several premium strings that the screens read do not resolve on Res.string, so the UI module fails to build. Three premium info titles and buttons are declared on the wrong receiver. A block of accessors reads backing values that probably do not exist under the names they use. The coupon activation title, the coupon label and the onboarding back description have no accessor at all. Every string the premium screens use should resolve exactly once on Res.string and load the correct bytes from the premium strings file, so the screens compile and show real text.

Right now premium_info_sub_active_title, premium_info_sub_cancel_button and premium_info_sub_expires_date are declared as extensions on CommonMainString. The screens read them as Res.string.something, so those reads have nothing to bind to. The lazy bodies themselves look fine: the comments and the item lists describe consistent offsets. So I only need to change the receiver to Res.string and leave the items alone.

The accessor block near the end has getters such as Res.string.premium_title that return premium_title_delegate.value. Where the values really live, they appear to be top-level properties named after the bare key, built with by lazy, in the com.garlavex.ui.resources package. A sibling resource file should follow that shape too, with getters that return com.garlavex.ui.resources.first_aid and no .value. So the _delegate names probably point at nothing, and .value would be wrong anyway because the target is already a StringResource and not a Lazy. I will point each getter at the fully qualified top-level name. I could write the bare name, but the extension property and the top-level val share a simple name. Spelling out the package makes the target explicit and matches the pattern the rest of the module uses.

Some accessors in that block have to go entirely. These include premium_coupon_close_button, the two connection error strings, the expired, pending, used, wrong-code and wait-one-minute errors with its tooltip, premium_info_freemium_active_subtitle, premium_info_report_problem_button, premium_onboarding_title and pro_planner_preview_last. My working assumption is that each of them either has no backing value at all or is already exposed as Res.string elsewhere in the package. A second declaration with the same receiver and name would be a redeclaration error. I still need to check each one against the other resource files before I delete it, because a screen reading one of these keys must still resolve somewhere.

For the three missing strings I will add lazy Res.string properties. Each gets a single default-qualifier item in premium_strings.commonMain.cvr: activation title at 12513 for 83 bytes, coupon label at 12597 for 56, and onboarding back description at 12654 for 91. These follow the file's rule that entries sit back to back with one byte between them: 12513 + 83 = 12596 and 12597 + 56 = 12653, so the next entries start at 12597 and 12654. I still have to confirm these offsets against the actual .cvr contents. If they are off by even one byte, the screens will show garbled or truncated text.

These three have no language-qualified items, so every locale falls back to the default text. That is acceptable for now, but it is worth noting as a known gap. Adding translations later means adding items with offsets computed from each language's own file. A length from the default entry cannot be reused. The same kind of fix is needed in the other resource files, such as dm_cancel in the translatable strings accessors and the catalogue dialog strings that are currently private and cannot be seen by screens. Those I handle alongside this file.

A test should, at minimum, make sure the module compiles with every screen reference resolving. Beyond that, it should look up each premium accessor, including the three new ones, for the default locale and check that it loads a non-empty string whose key matches. For at least one translated entry such as premium_info_sub_expires_date, it should confirm that a bg or uk locale picks the item with that language's own length. This guards against offsets drifting when the .cvr files are regenerated.